The water and sleep statistics use different field names from the new home-screen sections that show them. Those sections read things like the average sleep, the streak and the suggestion text. The stats should offer one consistent set of names for daily logs, average, streak and advice text. Then the water and sleep cards can show them in the same way without translating names, and the module compiles again.

Today `HealthStore` builds `WaterStats` and `SleepStats` with named arguments: `dailyLogs`, `avgRatio` or `avgSleepHours`, `goodStreakDays` and `summary`. The stats classes are getting shorter, shared names: `days`, `averageCompletion` or `averageSleep`, `streakDays` and `suggestion`. The new sleep section already reads `stats.averageSleep` and `stats.suggestion`, and the medication stats in the tests expose `days`. Because the construction sites use named arguments, they stop compiling until they follow the rename. I could keep the old names and make the UI adapt, or add alias properties. But one vocabulary across water, sleep and medication is what the sections are written against, and aliases would only leave two names for the same thing.

I only relabel the arguments. The local values `avgRatio`, `streak` and `summary` stay as they are, so the numbers and messages don't change. The early returns stay too: `target <= 0` gives zeros and "请先在首页设置饮水目标", and a null sleep goal gives zeros and "请先在首页设置睡眠目标". Other readers of the old property names probably exist and still need a look. A test should check these empty-goal returns, including the `suggestion` text and a zero `completionRate`, under the new names.